When the tutorial game screen is recreated, for example after a rotation or after the process is restored, the hint overlay stops working. Hints no longer respond and no longer advance, and the hint handler is missing. The tutorial should keep showing and driving its hints after a recreation, just as it does on a fresh start.

Today onCreate creates the Handler and calls setupHintFragment only when savedInstanceState is null and AppSession has an instance. On a recreation, savedInstanceState is non-null, so handler stays null and the hintFragment field is never set. The FragmentManager does restore the old HintFragment, but it has no listener pointing at the new activity. Any later use of handler or hintFragment in this activity then probably hits null, or talks to a stale listener.

I will create the handler unconditionally at the top of onCreate. In the recreation branch, still guarded by AppSession being present, I will look through getSupportFragmentManager().getFragments() for a HintFragment. When I find one, I reattach it by setting this activity as its hint listener and passing mGameSettings.getTrucoType() again. I reuse the restored fragment rather than always adding a new one, so there are not two stacked hint fragments. If none was restored, I fall back to setupHintFragment. I should check that mGameSettings is already initialised by super.onCreate at this point. A test should recreate the activity and assert that exactly one HintFragment exists, that its listener is the new activity, and that handler is non-null.